The coin-sync code in BoosterItem builds the remote user update in a variable called `su`, which says nothing about what it holds. Give it a descriptive name so the purchase flow reads clearly. The same cleanup applies to the terse `thum` variable in ProfileDialog.

After a booster is bought, and only when the Socialize session exists and is logged in and `PlayerData.getInstance().getUser()` is not null, the code builds a fresh `SocializeUser`. It copies the current user's object id, sets the new coin total, and passes that to `BmobHelper.updateUserInfo` with a null callback. The object is a partial update carrying only the id and coin, but the name `su` hides that and sits right next to `user`, which is the full `SocializeUserInfo`. I'll rename it `userUpdate` so the two are easy to tell apart and the name says it is an update payload.

This is a pure local rename. The null callback and the fact that failures are not reported stay exactly as they are. I'm not changing any logic, so no new test is needed. The existing booster purchase and coin sync behaviour should come out identical. In ProfileDialog I'll apply the same treatment, renaming `thum` to `thumbnail` in both the createThumbnail and share calls.